On the list-selection screens, pressing the hardware Enter key does not confirm the current choice the way star and numpad-multiply do. Enter should confirm the selection, and it should do so exactly once per press. This matters because handheld users, and the screen tests, rely on Enter to move forward through the flow.

In ListSelectView the focusable button carries an onKeyEvent handler. It acts only on key-up, sends number keys to onNumberKeyPress, and sends KEYCODE_NUMPAD_MULTIPLY and KEYCODE_STAR to onEnterKeyPress. KEYCODE_ENTER is not in that branch, so Enter falls through to whatever the button does with it by default. Probably that means the button's own click runs and the screen's confirm logic never sees Enter as a key press. Adding KEYCODE_ENTER to the star branch is not enough by itself. onKeyEvent runs after the button has had its chance, so the button's click could consume Enter first.

So I switch to onPreviewKeyEvent, which sees the event on the way down, before the button's click. Enter key-up then calls onEnterKeyPress and returns true. Key-down still returns false, as the existing comment says, so a single press fires once. A related input view needs a matching fix: there an Enter key-down would trigger the field's IME action before the key-up submits. Tests should press KEYCODE_ENTER on a list screen and check that the next step opens exactly once.